The bank account service has drifted from the API it wraps. It is written against RxJava 2 types, while the injected API and error handler it works with are now RxJava 1. It also calls endpoints that no longer exist: submitOtp, requestOtp, submitOtpForAccount, getBankAccounts, and an addBankAccount that takes the whole form. Bring the service back in line with the current bank account API and Rx version so that it compiles and makes the right calls. Keep its public methods usable by callers, and keep the rule that every request gets a fresh error handler.

Right now BankAccountService imports io.reactivex Observable and Consumer. It injects a Provider<Consumer<Throwable>> and calls errorTransformer.get() inside each method, so every request attaches a new handler through doOnError. Each method passes its arguments straight to a BankAccountApi method with the same name. The API side probably now returns rx.Observable and exposes different operations. These are addBankAccount, updateBankAccount and validateBankAccount, which take individual fields, plus getPermissions and get. The error handler binding is probably now provided as Action1<Throwable>. I switch the imports to rx.Observable and rx.functions.Action1 and change the field and constructor type to match. I keep the Provider wrapper and the per-call get(), because the class comment spells out that behaviour.

The mapping is not one-to-one, so I want to be careful about it. submitOtp finishes adding an account. It now calls apiService.addBankAccount with bankId, accountName, accountNumber, otpCode and password from the OTP form. submitOtpForAccount calls updateBankAccount with the pincode and the same fields. The public addBankAccount only does the pre-OTP step, so it calls validateBankAccount without an OTP code. requestOtp now returns Observable<BankAccountPermissions> from getPermissions, so its return type changes, and callers that expected OtpResponse need a look. getBankAccounts calls get() and maps the raw response through BankAccountMapper::toBankAccounts into a List<BankAccount>. I apply the map before doOnError, so a failure inside the mapper also reaches the handler.

I could have kept the form-based signatures on the API and unpacked the forms there. The service is the layer that already knows about the forms, though, so spreading the fields here keeps BankAccountApi as a plain description of the endpoints. I also need to check that BankAccountOtpPostForm and BankAccountPostForm expose the getters I use. BankAccountMapper and BankAccountPermissions need to exist, and the DI module needs to bind the Action1 provider.

Tests should mock BankAccountApi and check that each service method calls the right endpoint with the right fields in the right order. For updateBankAccount that order starts with the pincode. Tests should also check that an error reaches the handler from the provider, that get() is called once per request and not at construction, and that the mapper output comes back from getBankAccounts.